The activity-recognition callback interface, ConnectionCallbacks, uses names that have nothing to do with what it reports. A detected walking activity arrives as onConnectListenerAdded, entering a vehicle arrives as onFinish, and exiting one arrives as onClear. The class comment also says the ListenerAdded methods receive a listener, when they actually receive a DetectedActivity. This makes the receiver and the listener hard to read and easy to wire wrongly, especially the in-vehicle paths that turn Bluetooth on. Each callback's name should say which activity type it reports, or which activity is being entered or exited. Behaviour should not change.

The receiver handles a list of DetectedActivity values by switching on getType() and calling one callback per type. It handles ActivityTransition events by switching on activity and transition type and calling a no-argument callback. The names it calls carry no meaning. IN_VEHICLE goes to onRefreshListenerAdded, ON_FOOT goes to onResumeListenerAdded, entering STILL goes to onUpdate, and exiting STILL goes to onStopScan. The interface comment is misleading as well: it speaks of "the listener involved", but the parameter is a DetectedActivity. Hints of the real meaning sit in the receiver's case labels and in the log strings inside ActivityRecognitionListener.

I could fold everything into one onActivity(DetectedActivity) and one onTransition(type, enterOrExit) callback. But that would change how ActivityRecognitionListener branches, and the Bluetooth logic differs on purpose between onInVehicle, which has a threshold check, and onEnterInVehicle, which has none. A pure rename keeps every dispatch target, and every method body, exactly as it is. I keep the interface name and the slot order, and give each method a name of the form on<Type>(DetectedActivity), onEnter<Type>() or onExit<Type>(). I also rewrite the interface comment. The code comment in onEnterInVehicle that mentions onRefreshListenerAdded has to follow the rename too.

Because the listener marks its methods @Override, the compiler will catch any implementation I miss. Any other implementers or callers of ConnectionCallbacks in the project still need a look. A test should check that each DetectedActivity type, and each enter or exit transition, reaches the matching method. It should also check that the in-vehicle enter path and the in-vehicle detected path still reach Bluetooth enabling as before.